In DiningMenuFragment, the parameter that carries the dining menu items into setRecyclerAdapter is named as if it held orders. That misleads anyone reading or overriding the method. The name and its Javadoc should describe dining menu items, and behaviour must stay exactly the same.

Right now setRecyclerAdapter(RecyclerView, List<DiningMenu>) calls its list parameter orderList, and the Javadoc @param tag uses the same name. The type is List<DiningMenu> and the doc text already says "dining menu list", so the name is the only part that is wrong. It was probably carried over from an order-list screen. Inside the method the list is only handed to getRecyclerAdapter. The adapter it returns is set on the recycler view and this fragment is registered as its item-click listener.

I will rename the parameter to diningMenuList and update the @param tag in the same edit so the Javadoc still matches. A parameter name is not part of a Java method's signature, so subclasses that override this protected method and callers are not affected. Nothing else needs to change. No new test is needed. Existing tests of the adapter setup should pass unchanged, since behaviour is identical.